The Bluetooth device settings screen builds its own intents for the Bluetooth, text-to-speech and app settings. The shared navigation handler builds separate intents for the same settings events, so the two can drift apart. The screen should use that same shared handling for these settings. Its map and help actions should keep working exactly as they do today.

Today `BleDeviceScreen` collects events from `model.secondaryEventChannel` and always calls `activity.startActivity` with an intent chosen in a `when`. `BluetoothSettings` gives `ACTION_BLUETOOTH_SETTINGS` and `TtsSettings` gives the TTS settings action. `Map` gives `ACTION_LOCATION_SOURCE_SETTINGS` and `Help` gives an `ACTION_VIEW` on the fenvilin endpoint plus the FAQ pattern. Anything else falls back to application details settings for our package. The same `TellaRixEvent` handling also sits inside `NavigationEventHandler` as its own branch. I'm pulling that branch out into a standalone function in `app.ui.screens` and calling it from this screen, so Bluetooth, app and TTS settings live in one place.

I keep `Map` and `Help` local because the shared code sends `Map` to a web link rather than location settings, and it has no `Help` case at all. Going fully through the shared path would change what the user sees. The helper needs a `NavController`, so `navController` must be in scope in this composable; that still needs a look.

One behaviour shifts. The old catch-all opened app details for any unlisted event. Now only `AppSettings` does that, through `openAppSettings`, and any other event throws `NoWhenBranchMatchedException`. I should check that no other event reaches this channel.

Tests should pin each event to its intended target:
- `BluetoothSettings` opens Bluetooth settings.
- `TtsSettings` opens TTS settings.
- `AppSettings` opens app settings.
- `Map` still opens location source settings.
- `Help` still opens the FAQ URL.